The exhibitor schedule list page still uses the older page-base accessors, getTitle9() and getBaseActivity() with getRealm()/getSecondaryRealm(). Other list pages, such as the routing list, have moved to the current API. This page should follow the same contract so it compiles and behaves the same as before.

Today ExhibitorScheduleListPage overrides getTitle9() to return the Home_Timeline_Title string. In init() it reaches the databases through getBaseActivity()?.getRealm() and getSecondaryRealm(), and returns early if either is missing. The page base now exposes a displayTitle property and a currentActivity property that has realm and secondaryRealm. RoutingListPage already uses currentActivity?.realm, so this page is probably out of step with the base and no longer compiles against it.

I'll replace the title override with a nullable displayTitle getter that returns the same resource string. I'll switch init() to currentActivity?.realm and currentActivity?.secondaryRealm. Each keeps the "?: return" guard, so a missing activity or database still leaves exhibitorPersistenceHelper unset, as it does now. The builder calls, withRealm and withRealmDefault, already match what RoutingListPage now uses. A test should check that the title resolves to the timeline string and that init() with no activity returns without building the repository.